Publishing a raiders review from the comment screen sends the review text, its parameters and any attached images to the review endpoint over plain HTTP. This traffic should go over HTTPS so the content is encrypted in transit and is not blocked where cleartext requests are refused.

When publishing, the background thread builds the param map (including fromapp set to "8") and passes it to UploadImage.upload together with the addRaidersReview.do endpoint written as an http URL. The same literal is repeated in the LogUtil.i call that uses Tools.getRequstUrl to log the request URL. The fix is to switch the scheme to https in both places. The host and path stay as they are, and the result handler constant REQUEST_PUBLISH_COMMENT_RESULT_HANDLE is unchanged.

I could pull the URL out into a shared constant so the upload call and the log line can't drift apart. But this file repeats it in only two places, so I'll just edit both literals to keep the change small. Other activities probably hard-code http URLs for this host too, and they still need a look. A test should check that the upload goes to the https endpoint and that the logged URL matches it.